The utility tools code (QR code, regex and colour conversion) raises needless IDE and lint warnings. Two local variables are declared mutable but never reassigned, and one call spells out a fully qualified class name inline. This is a tidy-up only. Every tool must keep its current output, and the cleaner code makes real warnings easier to spot.

In the regex helper, `p` holds the compiled `Pattern` and is only read afterwards. In the colour conversion, `hex` is the trimmed input without its leading '#' and is also only read. Both are declared with `var`, so I turn them into `val`. The qrcode branch calls `java.net.URLEncoder.encode` inline. I switch that to the simple name `URLEncoder`, which matches the other cleanups in this pass where `URI` and `HorizontalDivider` get imports instead of inline qualified names. The file then needs an import for `java.net.URLEncoder`. I still have to check whether it already has one, and add it if not.

None of this should change behaviour. Encoding stays UTF-8 with the same blank-input fallback. The regex flags and `replaceAll` handling stay the same. The short-hex path still throws and is caught. Tests should pin that down with unchanged outputs: a QR URL for input that needs encoding, a regex replace that uses a group reference, and "#1E90FF" converting to rgb(30, 144, 255).